When a find/lost-and-found record is saved with no images, thumbnails or videos, reading it back from local storage gives lists that hold one empty string instead of empty lists. Code that checks list size or loops over URLs then treats the record as having media and tries to load a blank URL. Records with no media should come back with truly empty image, thumbnail and video lists, and non-empty values should parse as they do today.

The cursor-to-object code reads columns 9, 10 and 11 as comma-joined strings and splits each on ",". Java's split on an empty string returns an array with one element, the empty string. So the existing guard, a null check plus length > 0, always passes for a stored "", and the loop adds "" to imgUrls, minImgUrls or videoUrls. The comment above the image parsing even documents this one-empty-string result. That is the cause: the join on write turns an empty list into "", and the read side does not undo that case.

The smallest fix is to also require that the source string is not empty before copying the split parts, and to apply it the same way to all three columns. It keeps the loop as it is. I'll also update the comment so it says a stored "" now gives an empty list. One alternative is to filter out empty elements inside the loop, but that would also quietly drop empty entries inside a non-empty value like "a,,b", which changes behaviour beyond this bug. I only want to handle the whole-empty case. A null column would still throw on split, and that stays as it is; I should check whether the write path can store null. Tests should cover three things for each column: "" gives an empty list, "a" gives ["a"], and "a,b" gives ["a","b"].